The JSON adapters, ImageDescriptionAdapter among them, check their arguments and required fields through helpers with unclear names such as zh.l_2.f and zh.l_2.c. They also type the scalar-adapter argument as D3.o_2. Anyone reading or debugging the adapters has to guess what these calls mean. The adapters should state their checks and parameter types in plain, recognisable Kotlin/Apollo terms, the same way across all adapters. Parsing and serialization behaviour must not change: required fields stay required, and key order stays the same.

Today fromJson in ImageDescriptionAdapter checks reader and customScalarAdapters with zh.l_2.f, passing the name first and the value second. It reads "description" and "image" in a loop. After the loop it calls zh.l_2.c on both values, so a missing key throws instead of giving a null. toJson checks writer, customScalarAdapters and value the same way, then writes keys in RESPONSE_NAMES order. Nothing here is broken. The trouble is that the helper names and the D3.o_2 type say nothing about intent.

I want Kotlin's Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.checkNotNull for the post-loop checks. The scalar-adapter parameter becomes com.apollographql.apollo3.api.CustomScalarAdapters. Using the standard intrinsics keeps the same fail-fast semantics while making the meaning obvious. Adding a local wrapper would just trade one unclear name for another. The argument order flips: the value comes first and the name second. I have to apply that carefully so the messages still carry "reader", "writer", "customScalarAdapters" and "value". The same edit belongs in UrlAdapter, SectionAdapter3, BrandAdapter2, DescriptionAdapter and the other adapters. Where a field list is built with D0.a_2.u, it becomes CollectionsKt.listOf.

The type change is the risky part. I still need to check that D3.o_2 really is CustomScalarAdapters. I also need to check that the D3.b_2 interface and every caller agree with the new signature. Otherwise the compile or the override breaks. A test should pin down that a round trip of CustomFlag keeps description and image intact, with "description" written first. It should also check that an object missing either key still throws, probably a NullPointerException.